Several parameter names in the composable screen and CWS request code are misleading. One is called onParseError but carries a user-facing error message, not a callback. We want clearer names across these APIs, with every caller updated so the app still builds and behaves exactly as before.

GetComposableScreenTask calls two APIs whose parameter names are being cleaned up. In doServerCall it passes requestData to cwsClient.getDesignSystemComponents by name. Later it builds a ComposableResponse through fromHttpResponse, using atResponse and onParseError. onParseError reads like a handler, but it receives genericErrorMessage, a string shown to the user. atResponse is also unclear. Renaming these on fromHttpResponse breaks this caller, so I update its named arguments to the new names. messageAuthenticator and currentComposableSchema stay as they are. For getDesignSystemComponents, I pass requestData positionally so the call no longer depends on the client's parameter name. That name probably differs after the rename, but it still needs a check.

Nothing in the logic changes. The same response and message still reach the parser, and the CwsErrorResponseException handling is untouched. Other call sites with renamed parameters, such as the dependency factory's construction of ComposableActionExecutor and RemoteComposableDataSource, need their own renames. A test should confirm that fromHttpResponse still receives the response and genericErrorMessage unchanged, and that doServerCall forwards requestData.